The respawn key for an arena mob group, built from the spawn's key and the block position, is assembled by hand in two places: once when a death schedules a respawn and once when checking whether anything is still alive. If one copy changes and the other does not, respawns silently break. The key should be defined once.

Right now, when a mob with a non-zero respawn duration dies, ArenaMobs stores a timestamp in respawnAt under entry.spawn().key() + "@" + key(entry.at()). Separately, anyAlive(String respawnKey) walks the alive list and rebuilds that same string for each entry to compare. The two copies agree only because they happen to be typed identically. The comment above the put says mobs of one group at one block share this key, so later deaths reset the same timer. Any drift between the copies, such as a different separator or a different position format, would stop anyAlive from matching the timer's key without any error.

I'll pull the format into a single private helper that takes an Alive and have both the put and the comparison in anyAlive call it. The key itself stays exactly the same. The helper's name matches the anyAlive parameter. Inside anyAlive the parameter shares the method's name, but Java keeps variable and method names apart, so the call still resolves correctly and I'm fine with the overlap. Nothing outside the class should need to change. Existing respawn behaviour is the thing to confirm: a group's timer resets on each death, and anyAlive still reports true while a group member lives at that block.